The grade-selection screen in the login module is out of step with the rest of the app. Grade and region data now live in the shared common module, and other screens have moved to Hilt's standard entry-point setup and the shared toast and status-bar helpers. This screen still refers to the login module's own grade and region types, an unclear activity marker, and older helper and view-model accessors, so it no longer fits the shared code. It should compile and behave as before against the shared types and helpers.

Today SelectGradeActivity imports GradeBean and RegionBean from the login module's own bean package. It is marked with an ActivityMarker annotation from a package named qb, whose purpose is unclear, yet it already extends Hilt_SelectGradeActivity. When a grade row that is not a section header is tapped, it sets educationLevel to that row's id, clears `selected` on every item, sets it on the tapped one and refreshes the adapter. It reads gradeData, regionData, updateSuccess and updateFail from the view model as properties, calls toast with only a message, and pads the toolbar through StatusBarUtils.setToolbar.

The cause is that the surrounding code has moved. CheckCodeActivity now uses @AndroidEntryPoint with dagger's import, and HomeFragment uses the common module's GradeBean and RegionBean. The grade list and region list should come from one definition, not a login-only copy. The shared GradeBean probably exposes its flag as `isSelected` rather than `selected`. The shared toast helper probably takes a context. The view model probably exposes its LiveData through getter methods, and CheckCodeActivity already uses StatusBarUtils.setTitleBar for its toolbar.

I point the imports at the common beans and do not keep the login copies alive with converters. Keeping two versions of the same data would mean mapping at every boundary, and the AddressDialog and GradeAdapter here likely expect the shared type anyway. I switch the marker to @AndroidEntryPoint because the class already derives from the generated Hilt base, which needs that annotation to be wired. Inside the click listener the toast call needs this@SelectGradeActivity, since a bare `this` there would probably be the listener and not the activity. processUpdateFail can pass plain `this`.

Other places still need a look. GradeAdapter must bind from isSelected, AddressDialog must accept the common RegionBean, and SelectGradeViewModel must declare getGradeData, getRegionData, getUpdateSuccess and getUpdateFail returning the same LiveData types as before. The login module's old GradeBean and RegionBean can probably go once nothing else imports them. The observers keep their null filtering through `it?.let`, so each handler still gets non-null values. Section rows must still be ignored on tap, and this change leaves that check alone.

A test should pin down a few things. Tapping a grade leaves exactly one item with isSelected true and sets educationLevel to its id. Tapping a section header changes nothing. Confirming with no grade chosen shows "请选择年级". A failed update message reaches the toast. A null emission from any of the four LiveData sources never reaches its handler. The activity should also launch with Hilt injecting its view model.